When scrolling stops in the two-column drama grid, empty ad slots in the visible range should fill about a second later. Today that delayed step runs through an opaque runnable taken from an unrelated audio package, which is hard to follow or trust. The grid's ad setup should also live in one place.

Right now `AdScrollListener` stores the first and last visible positions in `Ref` holders, so the delayed task reads them when it runs. On reaching the idle branch it posts `a_2(10, firstVisibleItem, adapter, lastVisibleItem)` with a 1000L delay. That class comes from `com.google.android.exoplayer2.audio`, which has nothing to do with ads. The meaning of its leading `10` is unclear, so before I drop it I'll check what `a_2` did with it.

I'll replace the runnable with an inline lambda that calls `adapter.loadUnfilledAds(firstVisibleItem.element, lastVisibleItem.element, true)`. That reads the `Ref` values when it runs and drops the odd import. I'm renaming the class `QuickAdScrollListener` to match `QuickAdSpanSizeLookup` and `BaseQuickAdAdapter`. `IxdaTraAdapter` gets an `init(recyclerView)` that installs the two-span `GridLayoutManager` with that lookup and adds this listener. The fragment calls it. Any other references to the old names need updating.

A test should check that the idle state leads to exactly one `loadUnfilledAds` call with the visible range and `true`, after the one-second delay. `loadUnfilledAds` should probably cope with an empty list's positions.